The ResultListener callbacks have misleading names: onStart2 and onFinish2 say nothing about bracketing a request, and a successful VIP purchase submit arrives through onError2, which reads like a failure. Callers and implementers should get names that say what each callback means.

Right now PubOrderRequest's callback calls listener.onStart2() in onStart and listener.onFinish2() in onFinish, so the listener is bracketed around every request whether it succeeds or not. On success it branches on type. Type 1 passes data to onResult. Type 2 calls onError2() with no data, and VipPayActivity handles that by showing the "会员购买成功" dialog. So "error" is simply wrong, and the "2" suffixes carry no meaning. I'm renaming to onRequestStart, onRequestFinish and onPaySubmitted. It is purely a rename: the call sites, null checks and type branches stay exactly as they are.

Adding new methods alongside the old ones would leave the confusing names in the interface, so I'll rename them in place instead. That means ResultListener, every implementer (VipPayActivity, and probably others worth searching for), and the calls in PubOrderRequest must all change together, or the build breaks. There is no behaviour change to test. The compile itself confirms that every implementer was updated.